Stickers and custom images sent from the conversation screen always go out as private messages, even inside a group or other non-private conversation. The recipient sees them in the wrong chat, or they get lost. Sticker and image messages should be delivered to the conversation the user is actually in, whatever its type.

In ConversationFragmentEx, both sticker paths build a DTImageMessage and wrap it with Message.obtain. One path is the store sticker, which uses dtStoreSticker.code. The other is the image path, which uses dtImage. Both paths hard-code Conversation.ConversationType.PRIVATE, so a sticker picked in a group conversation is addressed to targetId as a private chat. The fragment already has a conversationType string, presumably taken from the route that opened the screen. I can use that string instead of assuming private. I want to keep the change at the two send sites rather than restructure how the fragment holds its type.

The string probably arrives lowercase, like "group" or "private", while the enum constants are uppercase. So I convert it with toUpperCase(Locale.US) and pass the result to ConversationType.valueOf. Using Locale.US avoids locale-specific casing such as the Turkish dotless i, which would make valueOf fail; that needs the new java.util.Locale import. If conversationType is null, toUpperCase throws, and if it has an unexpected value, valueOf throws. I should check where the field is populated to make sure it is always set. A test should send a sticker and an image from a group conversation and confirm both messages carry the GROUP type, and that private conversations still send as PRIVATE.